The notification helper's builder method returns and drives a notification builder through short names like y.p_2.e_2 and single-letter methods (t, j, i, n, r, h, e). Nobody can tell from reading it what icon, title, text, priority or tap behaviour it sets. It should use the standard, readable AndroidX notification builder API so the code is understandable and maintainable, with identical notification behaviour.

Today buildNotification creates a y.p_2.e_2 with the "com.example.courtpiece.ANDROID" channel. It chains t, j, i, n, r, h and e. In order, they set the small icon noti_icon, title, body, large icon, default priority, the PlayingActivity PendingIntent, and auto-cancel. The PendingIntent carries ReloadData and uses request code 0. The method returns the builder unbuilt. Callers receive this odd type, so the readability problem reaches into every caller.

I will change the return type and construction to NotificationCompat.Builder, adding the androidx.core.app import. Each call becomes its named equivalent: setSmallIcon, setContentTitle, setContentText, setLargeIcon, setPriority, setContentIntent and setAutoCancel. I keep the call order and all arguments, including the request-code-0 PendingIntent with FLAG_IMMUTABLE, so the notification itself stays the same. I'll change only names, not behaviour. The messaging service and billing code are getting the same treatment elsewhere.

Every caller of buildNotification that types the result as the old class, or calls single-letter methods like a() to build, must switch to NotificationCompat.Builder and build(). That still needs a check. A test should confirm that the built notification has the expected title, text, channel id, small icon and content intent, and that auto-cancel is set.